Data-binding property notifications are raised with hardcoded integer ids. These ids can silently stop matching the ids that the binding classes listen for, and then the UI stops reacting to property changes. Notifications and listeners should always agree on the same property id, however the property set changes.

In this view model, the observable delegates for spotifyUrl, expanded and errorMessage call notifyPropertyChanged with the literals 13, 5 and 4. The binding implementations follow the same pattern. Their onChange checks compare fieldId against bare numbers, and their setters notify with numbers. The same property already gets different numbers in different places: viewModel is 16, 64 or 97, and item is 7, 31, 39 or 42. So some of these literals probably don't match the current BR ids. When a number is wrong, the dirty flag never gets set, and the view silently keeps stale data.

The durable fix is to refer to BR.spotifyUrl, BR.expanded and BR.errorMessage and import io.amuse.android.BR, so the compiler keeps the ids in sync. I do the same sweep across the binding impls: setters notify BR.viewModel, BR.item or BR.plan, and field checks use BR.loadInProgress, BR.query and the rest. Renumbering by hand would just drift again. Other files with literals probably still need a look. A test should set spotifyUrl and errorMessage and assert that a registered callback receives the matching BR id.